The main screen sits inside a bottom-sheet layout, but any destination meant to open as a bottom sheet from the root graph does not work. This is because the nav host is built without bottom-sheet support. Sheet destinations should open as real sheets, and screen transitions should use the app's standard animations, matching the instruction manual screen.

Today `MainScreen` creates a `bottomSheetNavigator` and wraps everything in a bottom-sheet layout with a rounded sheet shape and a tonal background. Inside that, it calls `DestinationsNavHost` with only the root graph and the nav controller, so the host falls back to its default engine. As the new comment will note, that default engine has no bottom-sheet destinations. So the sheet layout around it has nothing to show, and sheet-style routes in `NavGraphs.root` probably fail or render as ordinary screens. The instruction manual screen already avoids this by using the animated engine.

I'll pass `rememberAnimatedNavHostEngine(rootDefaultAnimations = NavTransitions)` as the engine. That brings bottom-sheet support and applies the shared `NavTransitions`, so both hosts behave the same. The animated engine needs `ExperimentalAnimationApi` added to the existing opt-in. A test should check that a sheet destination opens inside the sheet layout and that normal screen navigation still works.